Many tutor-side tests, in the teaching calendar, course list and teach-manage suites, start with the same three steps. They sign the parent up, log the app in as the tutor, and create an order for subject 600605 at a price with some lesson start times. These three lines are copied into every test, and the subject code and password are repeated each time. That makes the tests noisy and easy to get subtly wrong. I want each test to set up its order in one readable call, with the same behaviour as now.

Today each of these tests calls Backend.signUp with the parent's number and "secret10". It then calls Backend.logIn with the tutor's number and the same password. Last it calls Orders.create(tutor, parent, "600605", price, starts...) and keeps the returned order number. The order of the steps matters: the parent must exist before the order refers to them, and the app has to be logged in as the tutor who places the order. The teaching calendar tests repeat this four times, and the other suites do the same, including the private taughtDaily helper.

I'll put the sequence into one static helper on Orders, next to create. It takes the tutor, the parent, the price and a varargs list of start times. It does the sign-up, the log-in, then create with subject 600605, and it returns the order number. I'm not changing create itself. It stays the general form for any test that needs another subject or a different setup, and the helper only fixes the common case. The varargs starts keep the multi-lesson case working, as in the teaching-tracks test that passes todayAtTen() and the next day. The per-test phone numbers stay as they are so tests stay isolated in the stub store.

Every caller of the old three-line pattern in the calendar, course list and teach-manage tests moves to the helper. Inside the helper the steps must run in exactly the old order, so the behaviour is unchanged. The tests themselves are the check. If they pass unchanged after switching, including the stopped-order, refused-pay and tracks cases, the helper matches the old setup.